The rich text screen crashes in two cases. One is when the article reply has no usable JSON object. The other is when the PDF stream cannot be opened. In both cases the screen should fail gracefully and not crash. For a PDF that fails to load, the user should see a short "file failed to load" message.

In the article callback, JSONObject.parseObject(String.valueOf(data)) can return null, probably when the reply body is empty or is the literal "null". The code then calls itemData.getString("content") and throws a NullPointerException. The PDF path has the same kind of problem. The AsyncTask's background step probably returns null when the download or open fails. onPostExecute then passes that null straight into pdfView.fromStream(...).load().

I'll guard both places locally rather than reshape the flow. For the article, a null itemData means there is nothing to render, so I just return and the RichText binding is left alone. For the PDF, onPostExecute runs on the main thread, so I can call toast("文件加载失败") there before returning. I'm not changing the background step, though its catch behaviour still needs a look. A missing "content" field inside a non-null object isn't handled here. A test should feed a null parse result and a null stream, check that neither crashes, and check that the toast appears for the stream case.